The member card dialog is getting clearer method names. Its generic listener and show entry points are easy to confuse with the base dialog's own methods. Every place that opens the member card from a chat avatar must keep working after the rename: the host view, the default view and the role-specific view, each with the same listener and the same exposure event.

MemberOpDialogHelper opens MemberCardDialog from three places. In each one it reports avatarPopupExposure, builds the dialog with fragment and itself, calls setListener(listener), and then calls one of show(member, isHost), showDefault(member) or showWithType(member, 2, role, isHost). The dialog's entry points are being renamed, probably because names like setListener and a show overload sit too close to what a dialog base class already offers. So I'll switch these calls to setKeyListener, showMember, showForMember and showMemberAt. The arguments stay exactly as they are, including the literal type 2 and the role and isHost flags. The constructor call and the event report stay as they are too. I'm renaming rather than adding aliases, so nothing keeps calling the old names by accident.

The new methods still need to exist in MemberCardDialog with matching signatures, and I need to confirm that setKeyListener takes the same listener type the helper holds. Any other callers of the old names will need the same update and still need a search. A test should open each of the three variants and check that the listener fires and that the right mode is shown.